The confirmation screen composable uses a Material API that is marked experimental but never opts in to it, so the module gets opt-in warnings or fails to build. It should compile cleanly without changing how the screen looks or behaves.

ConfirmationScreen pulls in several androidx.compose.material pieces, including AlertDialog, Button and CircularProgressIndicator. Probably at least one call inside it, or something it reaches, carries the ExperimentalMaterialApi marker. Without an explicit opt-in, the Kotlin compiler flags every such use. That stops the build by default, not just a warning, since the marker requires opt-in at error level. I still need to confirm which call triggers it. This fits the wider move in this pass toward stock Material pieces, such as switching the close icon elsewhere to Icons.Filled.Close.

I could add a module-wide compiler flag or a file-level @file:OptIn. I'd rather scope it to the one composable with @OptIn(ExperimentalMaterialApi::class) and import the marker class. That keeps the acknowledgment next to the code that needs it and doesn't hide future experimental uses in other files. If other functions in this file turn out to use experimental APIs, they will need their own annotation. Runtime behaviour doesn't change, so the real check is that the module compiles with no opt-in diagnostics.